The config holder in app.common.data.config is named AgreementLinks, but it holds ad slot IDs and remote-config keys, not agreement links. The misleading name confuses anyone looking for ad or config values. Callers should refer to it by a name that matches its contents.

Right now this activity builds its interstitial AdSlot from AgreementLinks.AdIds.ttInterstitialCodeId. Other screens read their constants from the same class. The splash screen uses gdtSplashPosId and ttSplashCodeId. The reward flows use ttRewardCodeId and gdtRewardPosId. The web video screen uses the banner IDs. Several screens also read the ConfigKeys style keys and defaults. None of these are agreement links, so the class name misleads. I'll rename the class to AppConstants and keep its nested AdIds and ConfigKeys groups and their field names as they are.

The rename alone should not change behaviour. Every caller needs its import and its references updated the same way, including files I'm not touching directly here. I still need to search the whole project, resources and build config included, for any leftover AgreementLinks references. The real test is a clean compile. It's also worth checking that the interstitial ad still loads with the same code ID.